The recommend full-screen fragment attaches a keyboard layout observer to the activity's content view every time its view is created, and never detaches it. Each time the fragment's view is destroyed and rebuilt, another observer piles up on the same activity. That leaks the old fragment state and makes stale listeners keep reacting to keyboard changes. The observer should live only as long as the fragment's view. Separately, a member-refresh event that arrives before any video is current can crash the fragment, and it should simply be ignored.

Right now `init` creates a `KeyboardLayoutListener` and throws the reference away. The comment there says the instance need not be kept because it registers itself on the content root's tree observer. The constructor adds an anonymous `OnGlobalLayoutListener` to `android.R.id.content`, which belongs to the activity and outlives the fragment's view. Nothing ever removes that listener. Every recreation of the fragment view adds one more, and each one holds a reference to the old inner listener and its `commentListView`. That is the leak, and it also makes `updateKeyboardState` run more than once per layout pass.

My fix is to keep the listener in a field and give it a way to unregister. Inside `KeyboardLayoutListener` I'll store the root view and the `OnGlobalLayoutListener` instance it registers. A `release` method removes that exact instance from the root's current `ViewTreeObserver`. I use `removeGlobalOnLayoutListener` to keep compatibility with older API levels. I call `getViewTreeObserver()` again at release time rather than caching the observer from construction, because a cached observer can go dead and removal from it would fail. The fragment calls `release()` in `onDestroyView`, which mirrors `init` in the same way the EventBus unregister already does, and then nulls the field. The null check covers the case where `init` never ran or failed before the listener was created. I'll also update the comment in `init` so it says who releases the listener.

Separately, `onEventMainThread(ChoicenessEventBusModle)` calls `currentVideo.getMemberid()` without checking for null. `currentVideo` is probably set only once a video is selected, so an event that arrives early throws a NullPointerException. I'll add a `currentVideo != null` check to the condition so such events are ignored. That fits the method's intent, since it only refreshes for the current video's member.

A test should create and destroy the fragment view several times and then confirm that exactly one global layout listener fires per layout change. Failing that, it should at least confirm that after `onDestroyView` no callback reaches the released instance. A second test should post a `ChoicenessEventBusModle` before any video is set and check that nothing throws and `personalPageFragment.setCurrentVideo` is not called.